The notice list screen does not compile. It implements a refresh callback interface under a name BGARefreshLayout does not declare, and it starts its Glide load through a method Glide does not expose. It should build against the real library APIs, consistent with the other list screens.

NoticeListActivity declares that it implements BGARefreshLayout.Delegate. The refresh library's nested callback interface is BGARefreshLayout.BGARefreshLayoutDelegate, so the class header does not resolve. In the empty-state branch, the screen fetches the EMPTY view from multiStateView and loads the no-data GIF starting from Glide.D(mContext). The documented entry point is Glide.with(context), so that call is broken too. The same fix is going into the sibling screens, which use Glide.with and MultiStateView.ViewState. This file already uses ViewState, so only these two references need changing.

Renaming the interface means the overridden callback methods must still match BGARefreshLayoutDelegate's signatures. I will check that those overrides compile with their @Override annotations. The chained g() and e1() calls after Glide.with have unclear names, and I still need to look at them separately. The check for this work is that the activity compiles, that pull-to-refresh and load-more still reach the presenter, and that an empty result shows the GIF.